The dimension travel device has no test showing what it does for a player who right-clicks with it. It should send its holder to the Nether, and a sneaking holder should come back to the level they came from. Holding some other item, such as a charged shard, should leave the player where they are. Without a check for this, a break in the right-click handling or the sneak check could ship unnoticed. A test for this must not leave the shared player stranded in another dimension if it fails partway.

The tools test class already has a shared `player` and `level`, plus helpers to set the held item and the sneaking state. The device is probably driven through Forge's right-click-item event rather than only through `Item.use`. So the most faithful test posts a `PlayerInteractEvent.RightClickItem` for the main hand on `MinecraftForge.EVENT_BUS`, the way the altar tests already post interaction events. Calling the item's method directly could miss a broken event hookup.

I want three steps in one test. First, as a control, hold a charged shard, post the event, and assert the player is still in the same `level` instance. This proves that travel depends on the item and not on any right-click. Second, hold a `DimensionTravelDevice`, post the event, and assert that the player's current level has the dimension key the test expects for the Nether. Third, set sneaking, post again, and assert with `assertSame` that the player is back in the original `level`. Sneaking must return the player to the starting level, not to some other dimension.

I build the device with a fresh `Item.Properties` instead of taking it from `ItemInit`. That is probably enough for a stack, since only the item's class should matter to the handler. If the handler turns out to check registry identity, this needs another look.

The risky edge is cleanup. Every test in the class shares the player. If an assertion fails while the player is in the Nether, every later test would run in the wrong dimension and fail in confusing ways. So the body goes in a try block, and a finally block moves the player back to `level` whenever the current level is a different one. The test also needs new imports: `InteractionHand`, `MinecraftForge`, `PlayerInteractEvent`, and the device class. No production code has to change for this test.